The chat and dialogue message binders don't build against a shared base binder. They import BaseBinder from inconsistent, unqualified packages and override hooks under varying names: bindItem, bindViewHolder, bindWithPayloads. All binders should extend one BaseBinder in the app's core recycler package, with a single, consistent set of bind and payload-bind hooks, so the feature modules compile and behave uniformly.

Today ChatTextMessageSendViewBinder imports BaseBinder from a bare adapter package. It overrides bindItem twice: once for the full bind and once with payloads. The payload version clears highlighted, tries SentStatusParser.parseSentStatus, and on success updates only the resend icon and sent time. Otherwise it defers to super.bindItem. Sibling binders use other names for the same ideas, bindViewHolder in the card binder and bindWithPayloads in the dialogue binder, so nothing lines up with a single base. The fix is to point every binder at the shared BaseBinder on MultiType's ItemViewBinder. There, onBindViewHolder(holder, item) delegates to an open bind(holder, item).

In this file the full-bind override becomes bind. The payload override becomes onBindViewHolder, which comes straight from ItemViewBinder, and the fallback calls super.onBindViewHolder with the payloads. That fallback probably lands in the two-argument onBindViewHolder and then in bind, so a full rebind still happens when the payload is not a sent status; I should confirm that. The sent-status path must keep leaving the text and resend listener alone. A test should bind with a sent-status payload and then with an unrelated payload, and check that only the second runs bind. The other chat and dialogue binders need the same rename and import change.